Every time the following list's view is rebuilt, for example on returning to it from the back stack, a new loader is started instead of the existing one being reused. Old loaders pile up and the data is queried again. One fragment should keep using a single loader across view recreations.

In onCreateView, FollowingFragment builds a bundle holding the user id under "com.zenvalio.app.EXTRA_USER_ID". It then passes the bundle and loaderCallbacks to LoaderManager.getInstance(this) through a call named d, which is probably the init-loader call. The id comes from LoaderIds.nextId(), called inline, so each time the view is recreated the fragment asks for a brand-new id. The LoaderManager never sees the same id twice. It cannot hand back the loader it already has, so it starts another one and leaves the previous one registered.

I will take the id once per fragment instance and keep it in a private val loaderId field, then pass that field to the same call. The bundle and callbacks stay as they are. This keeps the existing id allocator, so ids stay unique across fragments, and it still gives a stable id for the fragment's lifetime. A hard-coded constant would also be stable, but it could clash if several instances of this fragment share a loader manager. Whether a recreated fragment instance also needs the old id still needs a look.

A test should recreate the view of one fragment instance and check that the same loader is reused. It should also check that the callbacks fire once, not once per extra loader.